HomeActivity's startup code carries throwaway locals that add noise without purpose: task objects held in variables only to call execute once, and a string variable used only as a preference key. The wanted outcome is tidier startup code with behaviour left exactly as it is.

In the startup path, HomeActivity checks AppUtils.isOnline and then either runs a LoadChartsTask or a SplashDelayTask. Each is assigned to a local named task that is used only to call execute. Later, a local sharedPrefs holds "posi" only so it can be passed to prefs.getInt, whose result is read and discarded. None of these locals is reused, so I inline them: new LoadChartsTask().execute(), new SplashDelayTask().execute(), and prefs.getInt("posi", 0). The same kind of cleanup is happening in MainActivity and MainadActivity, so this keeps the files consistent.

This has to be a pure refactor. Each task is still created once and executed once, inside the same try/catch, and the preference read still uses the same key and default. I deliberately leave the empty catch blocks and the discarded getInt alone, since changing them would alter behaviour. There is no new logic to test. A check that the online and offline branches still start their tasks is enough.